When the app crashes, the crash report should include the mediation adapter pool the running SDK actually uses. Today FairBid's start builds its own private pool, so the crash reporter sees a different pool from the one holding the SDK's adapters. The report should reflect the real adapter state.

Right now FairBid's start creates a fresh AdapterPool inline and passes it to the MediationManager. Nothing else can reach that pool. The crash handling code wants to attach a pool to reports when the mediation SDK is started, and it asks ServiceLocator for one. That call can only return the live pool if the manager was given the same instance. So the pool should live once in ServiceLocator as a single adapterPool, and start should pass locator.getAdapterPool() in place of constructing its own. I could instead have the manager expose its pool, but the locator already holds the shared pieces (listener holder, session tracker, executors), so putting the pool there fits.

One edge case: a second start now reuses the same pool rather than getting a new one. That is probably fine, but the manager's handling of the pool on restart still needs a look. A test should check that the pool given to MediationManager is the locator's instance, and that a crash after start reports that same pool.